The long-search tests for CumulativeNormalDistribution4, CumulativeNormalDistribution5 and MeanVarianceGP wait for the report of the eighth candidate ("i = 7") and check for MeanVarianceTry7.java. That makes every run wait through many candidate compilations before it can pass, and it depends on the search reaching index 7. The tests should instead confirm scoring as soon as the first candidate is compiled and scored.

Right now the parameterized test cumulativeNormalDistributionsScoreCompiledCandidates runs CumulativeNormalDistribution4 and 5 until their output contains "i = 7  Error at fitness  = ". meanVarianceGPScoresCompiledCandidates runs MeanVarianceGP until the line "^i = 7  Error at fitness  = " appears. It then checks for the "Gen = 1\nOUTPUTSTRINGGGG = " marker and reads MeanVarianceTry7.java, looking for "public class MeanVarianceTry7". So each test only finishes after the candidate with index 7 is reported. What the tests mean to prove is that candidates get written, compiled, run and scored, and the first candidate shows that just as well. Waiting for index 7 only adds run time and more chances to fail.

I'll switch the report string to "i = 0" and point the file check at MeanVarianceTry0.java and its class name. Index and file name have to move together, because the file for the candidate just reported should already exist when runUntil returns. The CumulativeNormalDistribution3 pattern does not print an index, so it stays as it is. I still need to confirm that the programs number candidates from 0 and print "i = 0" with that exact spacing. I also need to check that the Gen = 1 marker comes before the first candidate's report, since otherwise the contains check would fail at the earlier cutoff.